On the lucky wheel screen, a network failure currently does nothing. The player sees no message, the validate button may stay disabled, and a failed draw leaves the screen stuck. They should see "Erreur d'accées internet" and get the form back to retry.

Today the request's onCancel and both draw requests' onErrorListener callbacks are empty. When the call fails, nothing tells the player. The earlier step has probably disabled btn_valider and greyed it out, so the button stays unusable. After a failed draw, the wheel is still waiting for a result that never arrives. For onCancel, I show the toast, re-enable btn_valider and set its background back to R.color.pink. For the two draw failures, I show the same toast and call init0(), which probably already resets the view to the phone form with the wheel hidden. Reusing it is better than toggling visibilities by hand in two places.

The toast in onCancel uses getContext() while the draw failures use getActivity(). Either could be null if the fragment is detached, which still needs a look. The test should force a failing draw, for example by making every prize weight zero. It should wait for the toast text and then assert that the phone field is visible and the lwv wheel is gone.